On the advert details pages, a later page whose attachment is an image, not a PDF, never shows that picture. The image view stays hidden even though the image is loaded into it. Tapping share on such a page sometimes does nothing, because the picture is lost before it arrives. Both should work every time.

In the page adapter, when the attachment is not a PDF, the else branch loads it with Glide into slidePreseImageViewAdvePageOppositeToPdf. But it sets that view to GONE, exactly as the PDF branch does, so the loaded image never appears. That looks like a copy slip, and making the non-PDF branch VISIBLE fixes it. The share handler passes an anonymous Target to Picasso's into(). Picasso holds targets weakly, and nothing else refers to this one. A garbage collection before onBitmapLoaded can therefore drop it, and the share quietly never happens.

I keep the target in a shareTarget field on the adapter so it stays reachable until its callback runs. I add the same field to the companion image-details adapter. Holding the target only in a local variable would not help once the click handler returns. A test should load an advert whose second page has an image attachment and check that the view is VISIBLE. It should then tap share, force System.gc(), advance the main looper, and expect an ACTION_CHOOSER intent.